Tidy up the reflection helpers in the Geral class. The path-type resolver keeps a needless local, and the numeric-literal check names BigDecimal explicitly even though it is already a Number. Behaviour must not change: numeric values still render unquoted.

In tipo, the engineer walks the dotted path and stores each resolved Field in a local f declared outside the loop. Only its type is ever used, and f is never read after the loop. I can fold the lookup straight into the assignment, classe = atributo(classe, parte).getType(), and drop the variable. The result is the same, and atributo is still called once per segment. The neighbouring condition tests Number.class.isAssignableFrom(tipo) and then also tipo == BigDecimal.class. BigDecimal extends Number, so that second test can never add anything. It is the only reason java.math.BigDecimal is imported, so that import goes too. BigInteger stays imported, probably because other code uses it.

The primitive checks (int, long, double, float) must stay, because primitives are not assignable to Number. A test should confirm that a BigDecimal field with a value like "1.5" still produces "caminho = 1.5", and that null values still produce "is null". It should also cover a nested path such as "a.b", so the resolved type is the leaf field's type.